ModuleBridge leans on two unclearly named helpers: a cache type `u_2`, borrowed from the Sentry Android package, and a `CollectionHelpers` utility. They are used for a key cache, for walking the polymorphic serializer map, and for joining path segments in `buildPath`. This makes the class depend on an internal type from a third-party SDK. Reading it also means guessing what calls like `a`, `d` or a six-argument join with a magic `62` actually do. The same behavior should come from standard platform and language facilities. The caching, lookup and path output must not change.

Today the `else` branch of the initializer sets `primary` to `u_2(1000L)`, a bounded cache from `io.sentry.android.core`. The hashing routine locks on that object and calls `a(key)` to read a cached string and `d(key, cachedKey)` to store it. In the serializer registration path, when `strMapValues` already holds a serializer under the name, the code iterates the entries of `polyMap.get(baseClass)`. It does so through `CollectionHelpers.asSequenceView(...).source` cast back to an `Iterable`. `buildPath` joins the name parts with `CollectionHelpers.joinToString`, passing three nulls and a trailing `62`.

Each of these stands for something the platform or Kotlin stdlib already provides. Judging by how `a` and `d` are used, `u_2` behaves like a get/put cache with a size bound of 1000, which `android.util.LruCache` gives directly. I'll construct `LruCache<Any?, Any?>(1000)`. I'll swap the casts in both synchronized blocks to that type and use `get` and `put`. Locking on the cache instance is kept, so the existing comment about lookup and insert each holding the lock while hashing runs outside stays accurate. `LruCache` is itself synchronized internally, so the outer lock is redundant but harmless. I'd rather keep it than change the concurrency shape in a cleanup. One thing to check is that `LruCache.put` throws on null keys or values. `cachedKey` must also be non-null at the put, and the `cachedKey!!` in the return does not show that, since the put runs before it. Whether `key` can ever be null still needs a look at the callers.

For the serializer lookup, the sequence view was only ever unwrapped back to its source and iterated, so iterating `entries.asSequence()` gives the same order. The identity search below it is untouched. For `buildPath`, the join call with nulls and `62` reads like a call that leaves everything but the separator at its default. If so, the stdlib `joinToString(".")` and `joinToString("/")` should be equivalent, with no prefix, no postfix and no truncation. I'd confirm the helper really has no limit or truncation default before relying on that. I prefer plain stdlib calls over writing a local join helper, since nothing here needs custom behavior.

After that, the imports of `u_2` and `CollectionHelpers` go away and `android.util.LruCache` is imported. Other files may still reference these helpers. Whether `CollectionHelpers` can be deleted entirely probably depends on them, so I'll search before removing anything. The rest of the `ModuleBridge` initializer, such as the `DigestPool` in `secondary`, stays as is.

Tests should pin `buildPath` output for an empty package list (class name only) and for a multi-segment package (slash-joined, then "/" and dot-joined class). The hashing method should return the same value on a repeated key and survive more than 1000 distinct keys without error. The duplicate-serializer path should still report the class whose registered serializer is the identical instance.